The main screen's fullscreen toggle and section refresh call the action bar and the section adapter through short, unclear methods (g().d(), g().c(), g().b(), sectionAdapter.c()). These don't read as the standard support-library calls this AppCompatActivity needs, so the code is hard to follow and hard to trust. Separately, tapping the default TV frame does nothing. The screen should hide and show its action bar, refresh its list and respond to that tap like a normal AppCompatActivity.

MainActivity already extends AppCompatActivity and implements View.OnClickListener. Its fullscreen callbacks still go through g() with d(), c() and b(), and the section list is refreshed with sectionAdapter.c(). I read these as the action bar's isShowing, hide and show, and the adapter's notifyDataSetChanged, so I'll use those names through getSupportActionBar(). On entering fullscreen I keep the existing guard: the bar is hidden only if it is showing. On exit it is shown unconditionally, as it is now. I'm making the same cleanup in LiveViewActivity, LiveListActivity and ContentPrivacyActivity, so every activity uses one vocabulary.

In initViews I'll also register this activity as the click listener for R.id.defaultTVFL, alongside policyLayout. onClick probably needs a branch for that id, so I still need to check what it does today. The shared ItemClickListener callback is now onItemClick, so any implementation in MainActivity needs a look as well. A test should check three things: fullscreen hides the action bar and exiting brings it back, adding sections updates the list, and tapping the default TV frame reaches onClick.